Context help breaks for screens that are first opened after help has been pressed once. Their help IDs never take effect, so clicking one of them in help mode does not open its own page. For example, the installation's smooth transition panel should open gui:installation_smooth_transition. Any screen, whenever it is first opened, should show its own help.

Right now assignHelpId only puts the component and ID into tempMap. loadUIToKeys copies that map into componentsToIds once a help set has been loaded. In the help-pressed path, the branch where successLoadingManual is true does nothing more. So a screen built lazily after that first load, like the G5SmoothTransitionPanel, leaves its pair waiting in tempMap and help falls back to some other ID. The fix is to call loadUIToKeys in that branch too, so pairs queued since the last load get picked up every time help is pressed. The other choice is to make assignHelpId write straight into componentsToIds once a help set exists. That would need state checks in a deprecated static method, and the loader's own flow already has the right hook.

I still need to check that calling loadUIToKeys more than once is harmless, since it may clear tempMap or rebuild componentsToIds. I also need to check whether loadDefaultHelpSet already calls it on the other branch. The Javadoc and comment on assignHelpId, and the doc on HelpIdAssignerImpl, should now say the ID takes effect when help is next pressed. A test should press help first, then open installation, select the smooth transition entry, press help, click the panel, and assert that gui:installation_smooth_transition is shown.